The application login PAN screen still depends on the old API error class and on view-model accessor methods that the rest of the application flow has moved away from. The login error handling, the PAN reset-code flow, and the point where the six digit boxes are handed to the login view model all need to work against the current networking error type and the current AccountApplicationLoginViewModel API. This screen should match the sibling application fragments so the module builds. Login behaviour must stay exactly as it is: the reset-before-observe step, the HTTP 400 error-code checks, and the generic dialog for any other failure.

Right now the PAN login fragment imports FinHttpException from the old errors package and reads the HTTP status through statusCode(). It pulls results from the login view model with getResultLiveData() and passes the account number through setAccountNumber(...). The other application fragments (SMS confirmation, create PAN, terms and conditions) are moving to FinStatusException from the network error package, and they read the status with code(). So this fragment stops compiling unless it follows them. The view model appears to expose resultLiveData and accountNumber as Kotlin properties now, and the old getter and setter calls go with that. This is probably a property-style API, but I should confirm it against the view model.

The lightest approach is to import FinStatusException under the alias FinHttpException, as the sibling fragments do. That way the safe cast `resource.error as? FinHttpException` and the rest of the body keep their names, and the only changes are the import, code() in place of statusCode(), and property access on the view model. I could rename every reference to FinStatusException, but that would make this fragment different from the others for no gain.

The semantics have to stay the same. The account number is still the six boxes joined in order, now assigned to the accountNumber property instead of passed to a setter. resetResultLiveData() still runs before each observe in both the reset-code path and the login path, so a replayed old value does not fire again. Error codes such as "100202" are still checked only when code() equals HTTP_BAD_REQUEST, in the same order, with the first match winning. I still need to check that finStatus on the new exception is non-null here, or whether it needs a safe call as in the SMS fragment. A test should cover three things. A 400 error carrying a known code routes to its specific handling, while a non-400 error or an error of another type gets the generic dialog. A stale result is not handled again when the observer is attached.